On the margin-trading trade screen, tapping the stock code field should open the code dialog once per tap. Today a tap where the finger moves slightly produces extra touch events, so the dialog opens at the wrong moment or opens more than once. Every tap, moving or not, should open it exactly once.

The touch listener on edt_stockCode increments touch_flag on every MotionEvent. When the counter reaches 2 it resets to 0 and opens the dialog. That only works if a tap delivers exactly a down and an up. Any ACTION_MOVE events in between also count, so the dialog can fire mid-gesture. The counter can also end a gesture at an odd value, which shifts the next tap out of step. The fix is to count only the down and the up. A down sets the flag to 1 rather than incrementing, so each new gesture starts from a clean state even if the last one ended oddly. An up increments it, and the existing check for 2 then opens the dialog once.

Moves and cancels are now ignored. The listener still returns false, so the EditText keeps its normal handling. One edge case remains: a cancelled gesture leaves the flag at 1, but the next down resets it anyway. A test should send a down, several moves and an up, and check that the dialog opens exactly once. It should also check that a stray up with no prior down opens nothing.